Every action test has to reset the mock request, the mock response and the XWork ActionContext by hand before each call. If a test forgets, state from the previous call leaks into the next one. Each call should start as a fresh request on its own, so tests stay short and independent.

In this test, export builds a new MockHttpServletRequest and MockHttpServletResponse and clears ActionContext before each call. The other action tests repeat the same three lines, through helpers named json, run or fresh. Some places forget them. For example, the monitor statistics test only replaces the request. So whether a call sees stale parameters, stale headers or an old value stack depends on each author remembering the ritual. The fix belongs in the shared EmapServerTestCase, so that call itself starts from a clean request, response and context. The local copies and their mock and ActionContext imports can then go. A fresh-request helper, likely named newRequest, is still needed for the multipart upload, which fills in the request before dispatching. I still need to check how call treats a request that has already been prepared.

Once the reset is gone from export, the Content-Disposition header and the bytes it reads must come only from the current call. A test should show that two calls in a row do not share state. For example, an unfiltered list call made after a filtered one should still return the full count.